Several classes use unclear names: throwaway locals like `statu` in MainActivity, and constructor parameters like `ad`, `row2`, `position2`, `aobj` and `dialog2` that exist only to avoid clashing with field names. Readers have to decode these. Rename or remove them so the code reads plainly, with no change in behaviour.

In MainActivity, two status-update branches store `RecorderService.getFilePath()` in a local named `statu` and then pass it straight to `statusText.setText`. One is the branch that resets the play button; the other is the `MediaConstants.actionRename` branch. The local is used once and its name tells the reader nothing, so I'll pass the call result directly to `setText`. The result is the same call, made once, reaching the same `setText`, followed by the same save-icon drawable.

The same kind of cleanup belongs in the listener and adapter classes. The constructors of RowClickListener, RowLongClickListener, PlayClickListener, ActionDialogListener and CancelDialogClickListener should take parameters named after their fields and assign through `this`. The `array` and `aobj` arrays become `labels` and `icons`, and ActionMenuAdapter's parameter becomes `iconIds`. Nothing changes at runtime, so the check is that the project compiles and the status text still shows the file path with its icon.